The runnable that refreshes the font size wheel is nested inside the font size button class, so every caller (the font panel and the font size handler) reaches into that button's internals just to schedule a wheel update. The font panel also posts that update to the wheel button, although its own comments say it goes to the wheel's queue. The updater should stand on its own in the panel kit, and the panel should post to the wheel itself.

Today FontPanel builds a FontSizeButton.FontSizeUpdater in two places: in onLoaded, and in the method that then calls TextEditor.setZoom with fontSizeButton.currentSize. Both post it to fontSizeButton.wheelButton, guarded by a null check on wheelButton. FontSizeHandler builds the same nested class and posts it to its linearLayout. The comments in both places describe the update as going to the wheel's queue and running later, not inline. Posting to the button conflicts with that. Having the runnable nested ties all callers to FontSizeButton's inner structure. I am moving the updater to a top-level class in panel.kit, with the same constructor arguments, the button and the size, so callers import it directly. In FontPanel I am posting to fontSizeButton.sizeWheel instead of wheelButton.

The null guard stays on wheelButton. So I still need to check whether sizeWheel is always set whenever wheelButton is, or the post could fail on null. The deferred timing stays as it is: setZoom still reads currentSize right away, before the posted update runs. Other users of the old nested name probably exist in the files not listed here and need the same import change. A test should check that after onLoaded, and once the queue drains, the wheel shows the given fontSize. It should also check that FontSizeHandler still applies the zoom when linearLayout is null.